The method that `DragOffsetHandler` calls on the `ColorAdjust` velocity value is named `withDelta`, but what it does is set a component. The wrong name misleads readers of the drag code. The name should describe the real operation, and drag behaviour must stay exactly as it is.

In the drag branch, `DragOffsetHandler` replaces `velocityState` with `withDelta(...)` called on the current `ColorAdjust`. It passes zero when the absolute value of `floatValue` is below 0.03, and `floatValue` otherwise, along with `durationState` as an int. The call stores a value for a component rather than adding a delta, so the name is misleading. I am renaming the method on `ColorAdjust` to `withComponent` and updating this caller. The other parts of this naming cleanup make the same kind of fix: `valueToPosition` becomes `timeToPosition`, the `toneState` slot is cast to `VideoQuality`, and `FxWindow.copy` replaces `copy$default`.

This is a plain rename, not a change in meaning. The 0.03 threshold, its strict less-than comparison and the duration argument all stay the same. Every other caller of the old name needs a look so it is updated too. A test should pin that a delta just below 0.03 still stores zero, and that 0.03 itself passes through unchanged.